The repository's song-type and chorus-list calls still return the older user song type list model, while the chorus screens work with the chorus package's song tag list. Callers have to convert between two shapes for the same data, and the data source interface and its implementation can drift apart. Both calls should hand back the chorus tag list type directly, with the interface and implementation agreeing. The repository also needs to keep compiling cleanly: a few reactive chains there no longer infer the right generic types from their mapper objects.

Today `getUserSongTypes` wraps the requested type in `Observable.just`, maps it through `SongTypeListMapper(userId, this, 0)` and declares the result as `Observable<UserSongTypeList>`. `getUserChorusList` declares the same return type and works out a `type`, `searchUserId` and `chorusId` from `listType` and `keyWord` before making its request. The `DataSource` interface declares both methods with `UserSongTypeList`, and the only import of that model in this class serves those two signatures.

The need is that the chorus side of the app wants the tag list type from `app.chorus`, not the one from `model`. Rather than add a conversion step at each caller, I will change the declared type at the source. That means swapping the import and both return types here, and making the matching change to the two declarations in `DataSource` at the same time. If only one side changes, the overrides stop matching. `SongTypeListMapper` and whatever mapper `getUserChorusList` uses further down have to produce the new type. I still need to check that, and to check that every consumer of these observables expects the new element type, because those files are not part of this class.

I could keep both models and add an adapter, but that leaves two types describing the same list and more code to keep in sync. A single declared type across interface and implementation is simpler and makes the compiler flag any caller still expecting the old model.

Three chains here depend on type inference that does not resolve cleanly. `wrapSongItem` maps through `SongEnrichMapper(this, flag)`, and that mapper's output is not typed as the caller's `T`. `fetchItemsPage` passes `ConfigLoadMapper(refresh, this)` to `flatMap`, and the startup chain passes `AppStartupMapper(...)` to `flatMap`. In both cases the compiler cannot pick the `Function` signature on its own. I will add explicit casts: `Observable<T>` on the `wrapSongItem` result, `io.reactivex.functions.Function<Int, Observable<TelephoneCountryList>>` for the config mapper, and `Function<AppStartup, Observable<Any>>` for the startup mapper. Making the mapper classes themselves properly generic would be cleaner, but it touches more files than this change needs, so I am keeping the casts local. They are unchecked, though. If a mapper returns something else at runtime, the failure shows up downstream as a class cast error, not at compile time. For the startup chain this matters little, because the result goes only to `doOnComplete` and `ignoreElements`.

`DatabaseRepository` is also gaining `updateSongState(songId, state)`. Since this abstract class takes part in that interface through `DataSource`, I need to check that some class in the hierarchy implements it. It may be fine to leave it to concrete subclasses, but I should confirm.

Tests should pin down three things. First, `getUserSongTypes` and `getUserChorusList` emit values of the chorus tag list type, and `getUserChorusList` still picks the same type, search user id and chorus id for each `listType`. Second, `wrapSongItem` returns the same subtype it was given. Third, `fetchItemsPage` still emits a `TelephoneCountryList`, and the startup completable still completes even when the cached `AppStartup` is missing and `onErrorReturnItem` supplies the default.